In the slider-row parsing code, the fifth pipe-separated field of each row is held in a variable named `third`, but it is neither the third field nor descriptive of what it holds. That field is either a movie-kind value or a block of filter parameters. The name should say what the field carries so the parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

In `parseSliderRows`, each row is split into parts. Index 1 is the quantity, 2 is the country and 3 is the category. Index 4 goes into `third`, which is odd because it is the fifth part. The code then checks `third` for any of '=', '&' or ';'. If one is present, the field is treated as filter params and joined with `legacyYearTail` using "&". If none is present and the field is not blank, it becomes `filters["movieKind"]`. The name `third` hides that two-way meaning and invites misreading the index.

I'm renaming the variable to `kindOrParams` and updating its five uses across the params condition, the `listOf` join, and the movieKind branch. It's a pure local rename with no change to logic, conditions or ordering. The character check stays duplicated in two places. I could pull it into a boolean, but I'm keeping the edit to the rename. Nothing outside this function refers to the local, so nothing else has to change. To pin behaviour down, tests should cover three cases for the fifth field: a plain kind value, a params-style value combined with legacy year tail parts, and a blank value.